ActivityTracker builds its lists through a project-local ListFactory helper, while related code is moving onto the standard Kotlin collections and library node adapter classes. Have it use the standard library's listOf so it no longer depends on that in-house wrapper, with no change in behaviour.

ActivityTracker uses ListFactory.listOf twice. Once it builds the static excludedActivities list of two fully qualified activity names. Once it builds the three-name channel list that isSpecialChannel checks against App.Companion.getApp().getChannel2() on every call. Other code is being moved off in-house wrappers onto the real libraries. The junk adapters, for example, now extend BaseNodeAdapter and BaseNodeProvider. So this class should call kotlin.collections.CollectionsKt.listOf directly, which is what Kotlin's listOf compiles to when called from Java.

The swap is only the import plus the two call sites. The String arrays, their contents and the exact, case-sensitive contains check stay the same. So does rebuilding the channel list on each call. I won't restructure any of that here. I still need to check whether anything else imports ListFactory, and whether it can go once the last user is gone. A test should check that excludedActivities holds exactly those two names in that order. It should also check that isSpecialChannel is true only for "bytedance", "official" and "kuaishou", compared exactly.